`loadAll()` in `MyContentViewModel` carries a long inline routine for loading the catalog. Separate loading code elsewhere in the project covers overlapping ground: fragment IDs, the user profile, content, and reloading the expanded category. That code is currently unusable because it makes unclear calls and depends on helpers that are private to their own files. With two places describing how the screen loads, they can drift apart. The goal is a single working load path that `loadAll()` uses, so the view model gets smaller and future loading changes happen in one place.

Today `loadAll()` launches in `viewModelScope` and does everything itself. It sets `_isLoading`, clears `_error`, and reads active categories, library sections and the cached DB version. It filters affirmations to the accessible set and groups them by slug with `associate`, so two categories sharing a slug both receive the last list. It builds category UI through `toCategoryUi`, with `declutterNatural` and `respectNonces` fixed to false. It then fills complete pair IDs and fragment IDs and merges the v2 custom list with legacy recordings that don't match by `recordingId`. After that it maps recordings, loads locked bundles, restores backups with an info message when the count is above zero, computes harmony summaries, warms the recorder, and cleans up orphaned files when `_recordings` is empty. It rethrows `CancellationException` and always resets `_isLoading` in `finally`.

The problem is that `ContentLoader` in `app.recording2` already holds a loading sequence for this view model, and it is not usable as written. Its steps are: cast `contentRepository` to `RoomAffirmationRepository`, fill `_fragmentIds` from `getAffirmationIdsWithPmSegments()`, load the profile, load all content, and reload the expanded category. It reaches the profile and content steps through two `BuildersKt.i(...)` calls whose meaning is unclear. It also cannot call `loadUserProfile`, `loadUserContentIds` or `loadAllContent`, because those extension functions are private to their files. So there are two load paths, and the one that splits the work into smaller jobs is unusable.

My plan has three parts. First, make the loader's calls plain: run `ProfileLoadJob(viewModel).run(this)` inside a `coroutineScope`, then call `viewModel.loadAllContent()` directly. Second, widen those three extension functions from private to internal so the loader can call them. That only works if the loader is in the same module, which I should confirm. Third, reduce `loadAll()` to launching `ContentLoader(this@MyContentViewModel).load()` in `viewModelScope`, and add the import. Inside `loadAllContent`, exposure refresh moves to `ExposureRefreshJob(this@loadAllContent).run()` in place of `refreshExposure()`.

I could delete the loader and keep the inline body, or call `loadAllContent()` straight from `loadAll()`. But the inline body is the monolith I want to break up. The loader already orders fragment IDs, profile, content and expanded-category reload, so delegating to it gives one path without re-sequencing the work in the view model. The members the loader touches, such as `_fragmentIds`, `_expandedCategory` and `contentRepository`, must be reachable from `app.recording2`, and I still need to check that.

The risk lies in what the inline body did that the loader might not. I need to confirm that the loader, or the jobs under `loadAllContent`, still covers all of the following:
- toggling `_isLoading` and setting `_error` on failure
- rethrowing cancellation instead of reporting it
- restoring backups and posting the info message
- computing harmony pair summaries
- counting recordings
- filling locked bundles
- cleaning up orphaned files

The loader's comment about not reporting something as a load error suggests it has its own handling, but I should read it fully. The cast to `RoomAffirmationRepository` will throw if the repository is some other implementation, and I need to know where that ends up. If the loader's grouping differs from the `associate`-by-slug behavior, slug collisions may resolve differently.

Tests should cover these cases:
- Calling `loadAll()` leaves `_isLoading` false afterwards, on both success and failure.
- A repository failure sets `_error`.
- Cancelling the scope does not set `_error`.
- `_fragmentIds` is filled from the segment-bearing affirmation IDs.
- When `_expandedCategory` holds a slug, that category is reloaded.

It would also be worth a test confirming that profile loading finishes before content loading starts, since `coroutineScope` waits for its children.